Calling createNodeMap() on a graph gives back a per-node data map, but its declared type is EdgeFilter. The name suggests a predicate over edges, which misleads anyone reading layout code that stores values per node. The type should be named NodeMap, so the code says what the object is and callers declare it by that name.

In OrthogonalLayouter, shapeMap and orderMap are both declared as EdgeFilter. Both are filled by node. shapeMap is set to 5 for every node after it is registered under CoreStage.CORE_STAGE_KEY, and orderMap comes from graph.createNodeMap(). Nothing here filters edges. The EdgeFilter name is simply wrong for the thing it types, and the same misleading declaration appears in many other places: layouters, the planar embedding traversal, edge bundling and merging, and several tests. I am renaming the type to NodeMap and updating the import and every declaration to match.

I considered keeping EdgeFilter as a deprecated alias of the new type. An alias would leave two names for one concept, and the confusion would stay in the codebase. A clean rename across all callers is the better fix.

The rename must not change behaviour. Values are still written per node with set, setInt and setBool, and the map is still handed to setProvider. I still need to check that the renamed type is accepted wherever setProvider and helpers such as BccComputer.computeComponents or TreeDecomposition.assignWeights expect a map. Any references to EdgeFilter in files I have not touched yet also need a look.

Tests should pin down that a map from createNodeMap, declared as NodeMap, stores and returns int, boolean and object values per node. They should also check that it still works when registered as a provider.